The member-get-member screen's view model does not fit the rest of the project. The data binding cannot reach the tracking object to log the "tap_copy_link_mgm" event when the share link is copied. The conditions check does not handle an unset checkbox value. Load failures are logged through a helper with an unclear name. The screen should build, track the copy tap and log failures through the project's usual logger.

Right now `MgmViewModel` keeps `mgmTracking` private. The binding's click handler calls `viewModel.getMgmTracking().getAnalytics().logEvent(...)` after `checkConditionsAccepted()` passes, and it cannot reach that getter. I could add a separate tracking method on the view model, but the binding already chains through the getter. Making the constructor property public, with `val mgmTracking`, gives it that getter and keeps everything else the same. `checkConditionsAccepted` branches on `conditionsAccepted.value` directly. The binding treats it as `ObservableValue<Boolean>` and sets it from the switch, so the value is probably nullable. Comparing with `== true` keeps the behaviour: an unset value counts as not accepted and triggers `SHOW_CONDITIONS_NOT_ACCEPTED_ERROR`.

In the load coroutine's catch block, the failure goes through `a.a.c`, imported from `fl.a`, which is unclear. I'll use `Timber.e` with the same message and leave the `SHOW_ERROR` action and the loading reset in `finally` as they are. The binding class has to switch over to the project's `observable` and `visibility` packages at the same time. A test should pin down that a null or false `conditionsAccepted` returns false and emits the error action, that true returns true, and that a failed load emits `SHOW_ERROR` and restores `isLoading`.